Every Robolectric test class that runs against the stub backend (cart and checkout, view models, rewards, the Qualaro API, notifications, reels, product list) carries the same companion object with a @BeforeClass/@AfterClass pair that starts and stops the backend through SplashRoutingTest. That repeated boilerplate should live in one place. Each class should just declare that it needs the backend, started once per class as it is now.

Right now CartAndCheckoutTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startBackend() and a matching @AfterClass stopBackend(). Both only delegate to SplashRoutingTest.startBackend() and SplashRoutingTest.stopBackend(). The copies are identical, so any change to the backend lifecycle means editing every class, and a new test class can easily forget the teardown. I'll define an abstract BackendTest next to goOnline and SplashRoutingTest, with that companion object in it, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses. Kotlin's @JvmStatic puts static methods on the abstract class, so the lifecycle behaves as before.

I prefer a base class over a shared ClassRule because the tests already use a plain-class shape, and none of them extend anything else. The classes still reach SplashRoutingTest.backend, idleUntil and startApp directly, so those imports stay, while the now-unused AfterClass and BeforeClass imports go. The subclasses must not define their own startBackend/stopBackend, or the same-named static methods would be shadowed. Each class keeps @RunWith(RobolectricTestRunner::class). The existing tests should pass unchanged, which confirms the backend is still up for every class.